Several Robolectric test classes (debtor book, people, visit cards, installments, and probably others) each carry their own private copies of the same small helpers. One opens the activity that another activity just started and checks that it is of the expected class. One forces a RecyclerView to measure and lay out so its rows exist. One reads the text of a TextView by id. The copies have already drifted: the installments one lays lists out taller than the others. I want one shared set of these helpers that every test uses, with each test checking exactly what it checks today.

Right now DebtorBookTest, PeopleTest, VisitCardsTest and InstallmentsTest each define their own static `next`, `rows` and (in some of them) `text`. `next` takes the next started activity's intent from `shadowOf(from)`. It asserts that the component class name matches the requested type and builds that activity with `Robolectric.buildActivity(type, intent).setup()`. `rows` casts the view to a RecyclerView and measures it exactly at 1080 wide. Then it calls `layout`, so `getChildAt` returns real row views. `text` casts the found view to a TextView and returns its text as a string. The bodies are almost identical in every copy. The difference is the height: InstallmentsTest uses 6000, while the other three copies shown use 4000.

The need is plain duplication, and it has already caused drift. Whenever a new screen test needs to reach a list row or follow a started activity, someone copies these helpers again. A shared home in the `com.norsavan.book.accounting` test package, a `Screens` class, lets every package import them statically. I'll rename `rows` to `laidOut`. The method returns the laid-out RecyclerView itself, not its rows, and callers go on to ask for its adapter or a child. `next` and `text` keep their names because they already read well at call sites.

I considered two other options. One is a common base test class, which the existing `static` helpers hint at. Each test already has its own setup (`@Before` methods, a FileProvider cache reset in VisitCardsTest, fields like `main` in InstallmentsTest), and inheritance would tangle those for no gain. Static imports leave each class's structure alone. The other is to leave the copies and only align the height, but that keeps the copy-paste problem.

The main edge case is the layout height. Installments lists were laid out at 6000 for a reason, probably because they render enough rows that 4000 would leave some unbound, and `getChildAt` would then return null for later positions. The shared `laidOut` has to lay out at least as tall as the tallest copy needed, so no test loses rows it reaches today. A taller viewport only binds more rows and doesn't change adapter counts, so the 4000-based tests should be unaffected. The width stays 1080 everywhere, so row layouts behave as before.

Beyond defining the shared class, every call site in these tests switches from `rows(...)` to `laidOut(...)`, and the local definitions go away. That includes helpers built on them, like `listed` in DebtorBookTest, `addAccount` in PeopleTest and `fill` in InstallmentsTest. VisitCardsTest and InstallmentsTest only need `laidOut` and `next`. VisitCardsTest keeps reading titles with an inline TextView cast, and I won't churn that. After removing the copies, some imports such as `Intent`, `shadowOf`, `TextView` or `View` may become unused in some files and should be cleaned up. `Robolectric` and `ActivityController` are still used directly, for example in DebtorBookTest, so those stay. The files not shown that have the same helpers need the same treatment, which still needs a look.

No new behaviour is under test, so the check is that the existing suites still pass unchanged. The same item counts, summed prices, row texts and started-activity class checks should hold, including the installments scenarios that depend on the taller layout. `next`'s assertion on the component class name has to stay in the shared version, because several tests rely on it to confirm navigation and not just to obtain a controller.